The video ad model classes have duplicate constructors. Each class has a private constructor plus a package-visible one that takes an extra trailing byte, which does nothing but forward to the private one. Builders pass a dummy zero to reach them. The model classes should each have one straightforward constructor the builders can call directly. That makes them easier to read and maintain.

Today VideoAdModel has a private constructor taking the full field list, and a second package-visible overload that adds an unused byte and forwards to it. VideoAdModelBuilder.create() passes (byte) 0 just to select that overload. VideoAd follows the same pattern with VideoAdBuilder, and VideoInfoBuilder also passes a trailing zero byte. The extra byte carries no meaning, and the comments admit it is unused. Java can make the real constructor package-visible directly, so the overload is pointless indirection. I'll drop the private modifier on the main constructor and delete the byte overload. I won't keep the overload with a meaningful name, because nothing needs two entry points.

Every caller of the byte overload must change at the same time or the build breaks. That means the builders for VideoAdModel, VideoAd and VideoInfo, and probably VideoInfo's own constructor too, which I still need to check. Widening visibility to package scope exposes the constructor only within the same package, which the builder already relied on. The Parcel constructor stays untouched. While I'm in the builders, I'll rename short setter parameters like i, z and str to the field names. A test should confirm that each builder's create() yields an object whose getters return the values set, for example getData() on VideoAdModel.